The Firestore helpers in the test suite use opaque names such as `c_2`, `a`, `e` and `h` for the instance, the collection, the document and the client. That makes these premium-screen and other tests hard to read and maintain. The Firestore entry points should be reachable under their conventional readable names, and the tests should use those names.

Right now the premium-screen test seeds a signed-in user by calling `c_2.getInstance().a("users").e(EMAIL).set(...)`. It reads stored documents back through `c_2.getInstance().h.read(...)`. The same pattern recurs in the analytics, app-start, home, profile, server-list, edit-account and model tests, and `ServerListFragment` types its query as `g_2` and builds it with `a("Servers")`. None of these names says what it is. Probably the cleanest fix is to give the Firestore class, its collection and document accessors, its client field and the query type their usual names: `FirebaseFirestore`, `collection`, `document`, `client` and `Query`. Those are the names developers already expect. Adding readable wrappers beside the old names would leave two ways to do the same thing.

Every call site has to move together: imports, the `signIn` and `stored` helpers here, the other tests, and the fragment's query construction. Other callers in the project probably need a look too. Behaviour should stay identical. The data written is unchanged, still `set` with `k8.r_2.c`, and so are the keys it is read back from. The existing assertions in these tests already pin that down, so they should keep passing unchanged.